The web live-play event handler in WebEngineAdapterPresenter branches on the wrong property of WebLivePlayEvent. Because of this, the start-receive (312) and stop-receive (313) web audio events are not reliably acted on. The handler, and its logging, should use the event's actual type code.

Right now onWebLivePlayEvent reads event.type for the Log.d line, the debugLog.warn call and the when dispatch. The debugLog entry is already labelled "typeCode", and the comment says only codes 312 and 313 are handled. The numeric code the plugin sets is probably carried in typeCode. If type holds something else, or is not the numeric code at all, the when never matches 312 or 313. Then onWebAudioStartReceive and the stop path never run, and the logs report the wrong value. The fix is to read event.typeCode in all three places, so the logs show the same value the branch acts on.

I am changing only the field being read; the branch targets and the drop-other-codes behaviour stay as they are. I should still check that WebLivePlayEvent exposes typeCode as an integer, since no other file changes. A test should post events with typeCode 312 and 313 and check that the start and stop handlers each fire. It should also check that any other code is only logged.